The HTTP callbacks in TalkToMasterActivity still use placeholder parameter names like arg0 and arg1 in onFailure and onSuccess. That makes the code harder to read, since a reader cannot tell the error from the message or see what holds the response body. The parameters should get descriptive names, consistent with the cleanup across other activities and fragments, with no change in behavior.

TalkToMasterActivity has two anonymous RequestCallBack<String> instances: one handles the post request that reads articleId, the other handles the upload that sets uploadStateTextView. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The names say nothing about their role. The same cleanup is happening in other classes, where onFailure now takes error and msg, so this file should follow that convention.

I am renaming the onFailure parameters to error and msg and the onSuccess parameter to responseInfo. The only body reference is arg0.result, passed to new JSONObject, which becomes responseInfo.result in both callbacks. The onFailure bodies never read their parameters, so nothing else changes. Java ignores parameter names when matching overrides, so the @Override annotations still hold. The one thing to check is that the new names don't shadow a field or local the bodies rely on: error, msg and responseInfo should not collide with anything the bodies reference, such as postID or uploadStateTextView, but each callback still needs a look. No new test is needed beyond a successful compile and the existing success and failure paths behaving exactly as before.